Screen transitions are inconsistent. The language picker animates in and out through its own helper class, while the conversation and translation screens use a different one. I want all of these screens to share the standard Material shared-axis motion, so navigation looks consistent and we stop keeping custom transition code.

Right now LanguageFragment's onCreate sets enterTransition to TransitionCompat(1, true) and returnTransition to TransitionCompat(1, false). Those classes come from the project's own transition package. The sibling fragments, LanvaRoFragment and ConversationFragment, do the same thing with SlideTransition(2, …). I plan to replace all of them with MaterialSharedAxis and keep the same two arguments. MaterialSharedAxis takes an axis int and a forward boolean, so for this screen axis 1 stays axis 1 and the forward/backward flag still separates enter from return. What I still have to confirm is whether index 1 in the old class meant the same direction as MaterialSharedAxis.Y. If it didn't, the motion will change even though the numbers look alike. Using the named constant would be clearer.

I also have to swap the import, check that the Material components dependency is present, and search for anything else that still uses TransitionCompat or SlideTransition before either of them gets deleted. A test can open the language screen and check that enterTransition and returnTransition are MaterialSharedAxis instances, with forward true and false respectively.